In the margin credit repayment form, after a successful partial 现金还款 or 现券还券, the 应还总额 shown for the chosen contract is wiped, so the user can no longer see what is still owed. Once something has been repaid, the form should show the remaining amount owed. It should be cleared only when nothing is left, or after an ordinary buy/sell order, which repays only when dealt. Further repayments should then work from that remaining amount.

Right now, when the entrust answer succeeds, the handler sets needAmount to null and blanks needView whenever needView exists. That is correct for an ordinary order, because a buy or sell only repays once it is dealt. For a direct repayment it throws away information we already have. We know the owed total in needAmount and we know what was just repaid. That is priceEdit in mode 2 (cash repayment, an amount) and countEdit otherwise (returning securities, a quantity). So for direct repayments I'll subtract the repaid value from needAmount using BigDecimal, which avoids floating error on money. For non-direct orders the result is treated as zero.

If what is left is positive, I keep it as a plain string in needAmount and show it as "应还总额：" plus the value. Otherwise needAmount goes to null and the view is cleared. Overpaying gives a non-positive result, so it also clears. I'll only run this when needAmount is non-empty, so BigDecimal never parses an empty needAmount. I'm assuming the repaid edit is still filled and numeric at that point, and that needs a check. The repayment test should pin down this flow: repay 1000, check that the form shows the remainder, then confirm the next repayment reports that remainder as the amount repaid.